The APK download task class is hard to read and maintain. Its constructor parameters are misleadingly named: the one called a package name is actually the download URL, and the fee number is really an ad id. Notification icons and PendingIntent flags are raw integers. onPostExecute builds an install intent that is never used. There are typos such as "resutlFailed" and deprecated `new Integer(...)` calls. I want this class cleaned up so that names say what values are and dead code is gone. Download, notification, fee-reporting and install behaviour must stay exactly as it is.

ApkDownloadTask is an AsyncTask that downloads an APK into an "addownload" folder on external storage. It posts progress notifications while downloading. When it finishes, it optionally starts a CpcFeeThread, registers a package-install receiver and opens the system installer. The logic works, but it is hard to read. The constructors take a parameter named packageName and assign it to both key and downloadUrl. Since it is fed straight into the download, it is really a URL. The second constructor's feeNum goes to CpcFeeThread as its first argument, which is an ad id. There is also a feeUri1 parameter, named that way only to avoid clashing with the field. I'll rename these to url, apkName, feeUri and adid. Renaming the feeNum field to adid follows from that. Callers pass arguments by position, so their signatures don't change, though a quick look at the call sites to confirm the meaning is worthwhile.

The main readability problem is the magic numbers. showNotification is called with 17301634 for the failure case and 17301633 for progress. The PendingIntent is built with 0x8000000. I plan to use android.R.drawable.stat_sys_download_done, android.R.drawable.stat_sys_download and PendingIntent.FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT is 0x8000000, so that one matches exactly. For the drawables, I expect the named constants resolve to the same framework ids, but I should check them against the SDK I build with. If they don't match, the icons shown would change, and that is not the goal.

In onPostExecute, the success branch builds an ACTION_VIEW intent with flag 0x10000000 and then never uses it. registerApkInstallReceiver builds its own intent from the file and starts the installer, so the first intent is dead and can simply go. The failure and progress paths also create a throwaway local Intent only to pass it on. Inlining `new Intent()` keeps the behaviour and drops the noise. Likewise, the CpcFeeThread local is only used to call start(), so constructing and starting it in one expression is enough.

The rest is mechanical. I'll fix the resutlFailed typo and replace `new Integer(taskId)` with Integer.valueOf. getApkFile builds its path with a StringBuilder chain and keeps a temporary it returns immediately; plain concatenation and a direct return are clearer there. In the download loop, pro becomes progress. The trailing `return;` statements in onPreExecute and onProgressUpdate go away. The generic names re, Os, ai, df, receIF and insfile become result or progress, values, params, value, filter and apkFile.

One subtlety is in onProgressUpdate. It currently casts the array to Integer[] and passes the cast array back to super, and it calls intValue() explicitly on the second element. Passing the original values array to super is the same object. Letting the Integer auto-unbox into the int parameter is also equivalent. The task map logic, the 5% progress throttling, the notifyId handling and the receiver registration all stay as they are.

No other file needs to change. A regression check should cover four things. First, progress notifications still appear with the same text and icon during a download. Second, a failed download still shows the "下载失败" notification and toast. Third, in the fee constructor, CpcFeeThread still receives the same id, URI, the value 2 and the same tag. Fourth, the installer still launches for the downloaded file. A test should also confirm that two tasks built with the same URL still share a notification id.